The home screen's mark-as-read flow no longer compiles. In two places it calls updateReadActivity on the reading-plan days/status view model using argument names the function no longer accepts. Bring both call sites in line so marking a plan day as read builds and works again.

HomeUIBoxContent loops over getDataByDayBase in two places and calls updateReadActivity on readingplansDaysdetailsAndStatusViewmodelObj for each entry. Both calls pass named arguments id, day, booknum, versenum and chapterNum. The view model's signature probably names those parameters planid, planday, booknum, versenum and chapternum now. Other files are being reshaped the same way: callers switch to the callee's own parameter names, as with HomeBoxContent and ThemeSevenHomeScreenContent. So the calls should use planid, planday and chapternum, and keep booknum and versenum. The values stay the same: planId, it.day and it.chapternum.

I'm keeping named arguments rather than switching to positional ones, because with several numeric parameters a swapped position would compile silently. Both call sites need the same edit. I should also check for any other callers of updateReadActivity. A test should confirm that marking a day read records the right plan, day, book, chapter and verse.